The first onboarding page, where users pick their interests from chips, no longer lines up with its data model. The adapter that builds the interest cards and chips, and the screens that gather the chosen interests, still refer to older field names on the interest group and interest item models. As a result the page does not build, and the chip that the user toggles could end up out of step with what gets collected and uploaded. The page should bind the icon, title, description and chips from the model's current fields. Chip toggling and selection collection should all go through the same checked state.

Right now `FirstViewAdapter` reads `content` and `checked` on each `ViewInterestItem`. It reads `iconResource`, `titleText`, `description` and `itemList` on `BeginGuideViewInterestInfo`. The models now expose the label as `name`, the flag as `isChecked`, and the group fields as `iconResId`, `title`, `desc` and `list`. So I move the adapter onto those names. Binding stays as it is: a null `iconResId` still falls back to `icon_ocean`. The chips are still rebuilt on every bind, because a recycled holder may still hold another item's chips, and again after each toggle, because each chip takes its colours from the flag only at inflate time.

I could add compatibility getters on the models under the old names instead of touching the callers. I'd rather not. The collectors in `GuideViewFactory` and `BeginGuideActivity` read `isSelected` and `tag`, while the adapter flips `checked`. If those were ever separate properties, a toggle would not show up in the collected ids. Having everything read and write one `isChecked` and one `name` removes that risk, where aliases would keep it. So both collectors move to `list`, `isChecked` and `name` alongside the adapter.

`BeginGuideActivity` overrides `onItemsChanged` with a `List<ViewInterestItem>` parameter, no longer a `MutableList`. I need to check that the `ItemSelectListener` declaration in the adapter matches. The adapter still passes the whole list, checked and unchecked alike, so listeners must keep filtering on `isChecked` themselves. The `setIdentityTags` callers now build a `mutableMapOf`, which probably follows the API's parameter type; that is worth confirming. A test should cover three things. Tapping a chip flips `isChecked` and re-renders it with the checked background. The activity's collected ids then contain exactly the checked items. A group with a null icon shows `icon_ocean` with its title and description bound.